The theme picker in settings, along with the other dialogs in the app, builds its material dialogs through single-letter calls such as m, a, c, e and d, and through ae.a and ae.b. Nobody can tell what each call sets. The dialogs should be written against the library's readable builder names, so maintainers can see what each one sets, while the dialogs keep behaving the same.

Right now ThemeClickListener creates a com.afollestad.materialdialogs.m and chains a("App Theme"), a(string array), a(current theme index, ThemeChoiceListener), c("Choose") and e(ae.a or ae.b). It then calls d().show(). The meaning of each call is only clear from the arguments: a title, the items, a single-choice callback, the positive button text, and a theme. I will write the same chain with MaterialDialog.Builder: title, items, itemsCallbackSingleChoice with the current index, positiveText, and theme with Theme.LIGHT when getThemeType is 0 and Theme.DARK otherwise. It ends with build().show(). The isLight condition and the false return value stay exactly as they are.

This cannot be done one file at a time. The dialogs for changelog, icon, no-connection and billing all use the same letter names, so they have to move to the builder together. WallpaperFullActivity.getDialogTheme also has to return Theme instead of int. The ThemeChoiceListener and the other callbacks probably implement the library's letter-named interfaces, so they still need a look. A test should confirm that the picker opens with the current theme already selected and picks the LIGHT or DARK style the same way as before.